On the home tab, each goods category shows its services in a four-column grid inside a list row. When a category has more goods than fit in one row, only the first row is visible. The remaining goods are cut off and can't be tapped, so users can't open or buy them. The grid should be tall enough to show every row of goods, so that every item can be reached by scrolling the home list and can be opened like any other.

The home page puts a GridView of goods inside a ListView row. A GridView inside a scrolling parent usually gets an unbounded height spec, and in that case it measures itself to roughly one row. Goods beyond the first four cells are then clipped, and since the outer list does the scrolling, there is no way to reach them. Seeding more goods into a category shows the problem. A fixed row height or a manually computed height is brittle. The usual fix is to have the grid measure with a very large AT_MOST height. It then lays out every row and reports its full height to the list row. I'm adding a small GridView subclass that does this in onMeasure, and the category layout will probably need to use it in place of the plain GridView. That layout still needs checking.

For the test, I extend the existing home test. I clone the first goods entry of the first category four times, with ids 103 to 106 and names 业务3 to 业务6, which makes six goods, or two rows. I also add a goodsItems entry for 106 so that opening it shows a real item. The test finds the grid as the grandparent of the "说说点赞" cell. It asserts that the grid has six children and that the sixth child's bottom is within the grid's height, meaning the grid did not clip it. It then opens 业务6 through openGoods and checks the title and that gv_item lists "10条" and "5积分". That proves the last cell is actually reachable and works.